This file holds both the low-level `__tcfapi` entry point and the SDK's public `LRPrivacyManager` facade. Apps use that facade to configure the SDK, register a listener, initialize it and show the consent wall. Because the two are mixed, the public API is harder to find and maintain. The facade should live on its own, and existing callers must keep working unchanged.

Today this file declares the top-level `__tcfapi` function and, below it, the `LRPrivacyManager` object. Each member of that object is a thin delegate to `LRPrivacyManagerHelper`. `presentUserInterface` launches on `Dispatchers.Main` and calls the helper with `false`. Only the object uses `Context`, `CompletionCallback`, `ConsentData` and `ConsentChangeCallback`. I'm moving the object verbatim into its own file, with its own imports including the coroutine ones. Here I'm dropping those four imports but keeping `LRPrivacyManagerHelper`, which `__tcfapi` probably still uses. Whether `__tcfapi` still needs the coroutine imports here is worth a look.

I'm relocating the object rather than renaming it or changing its package. It stays in `com.selmemex.mobilesdk`, so its fully qualified name and the Kotlin and Java call sites stay the same. A Kotlin object's JVM class doesn't depend on its file name. `__tcfapi` remains in this file, so its file-level facade class is unaffected too. The behaviour of every member, including the main-thread launch, must carry over exactly. A check should confirm the module compiles without duplicate declarations. It should also confirm an app can still call `configure`, `initialize` and `presentUserInterface` on `LRPrivacyManager` as before.